The moon phase test covers January 2024, but it never checks the days before the month's first phase event, its last quarter on January 4. Those early days should read as waning gibbous, since they wane from the preceding full moon. Add a check for this, so that a regression in the phase shown for the start of the month gets caught.

Right now the test in MoonPhaseTest opens January 2024, asserts the subtitle, and then swipes the days list up until position 24 shows. Nothing checks a day before January's first event. The last quarter falls on January 4, so the days before it have to be worked out from the previous month's full moon. That is exactly where a calculation that only looks forward inside the month would probably go wrong, and nothing pins it down today.

I'll add the check before the swipe, while the top of the list is still on screen. I lay out the RecyclerView with AppRun.frame and tap the item at adapter position 1, which is probably January 2nd. After idling I compare the trimmed text of screen.temperature with StringRes.waningGibbous. Going through getString keeps the assertion independent of locale wording. The swipe that follows already calls AppRun.frame itself, so the later checks should still work. No other code needs to change.